Tapping the favourites tab currently does nothing, because the controller's favourites entry point is an empty placeholder. The tab should open the user's favourites screen as the section being shown, the same way other tab destinations work, so saved items can actually be reached.

In CatalogController, openFavorites has an empty body with only a note that the favourites screen is not in the build yet, so the tab is dead. Now that the screen exists in app.favorites, I can wire it up. The controller already has a show helper that takes a fragment and an asSection flag, and the cart method's documentation describes the tab case as becoming "the section shown". Favourites is only ever opened from its tab, so I call show with a fresh FavoritesFragment and asSection set to true. I skip a clearBackStack parameter like the cart's, because there is no second entry point to tell apart.

The history entry point is still a placeholder and stays as it is. I need to confirm that FavoritesFragment has a no-argument constructor and that the favourites module is part of this app's build. A test should check that calling openFavorites makes a FavoritesFragment the shown section.